Submitting reviews for an order's goods is unreliable. If a later row has empty text, the rows before it are already sent before the "please fill in" warning appears. The success screen opens as soon as the last row's response arrives, even if an earlier row failed or has not answered yet. The progress dialog closes straight after the requests go out. A retry after a partial failure sends reviews that were already saved again. Removing a picked image also does not update the row's image grid. Submitting should check every row first, wait for all answers, and resend only what failed.

The submit method loops over goodsReviewBeans and, within one iteration, checks that row's share_edit text and then posts it. An empty row therefore returns only after every earlier row has already been sent, so the user sees the "请填写评价内容" toast while part of the order is already reviewed on the server. In the response callback, success is tied to position == goodsReviewBeans.size() - 1. That fires when the last row answers, whatever happened to the others and whether they have answered yet. onFailure just dismisses the dialog. The unconditional dismissProgressDialog after the loop hides the spinner while requests are still in flight.

I'll split the method into two passes. The first pass only validates, so one empty row blocks the whole submit and nothing is sent. The second pass sends. I considered keeping one loop and checking the index, but the callbacks answer in any order, so position cannot tell me anything about completion. Instead I'll keep a shared counter of answered requests and a failure flag for the current attempt. Each is a one-element final array so the anonymous callbacks can change it. Success (toast of info, start GoodsSucceedActivity, result 1001, close) runs only when the counter reaches the row count and nothing failed. If something failed, the last answer just dismisses the dialog so the user can try again.

For retries I need to remember which rows the server accepted. A field list of saved row indices persists across submits. A successful response adds its position. The send pass skips those rows, and the counter starts at the number already saved, so the "all answered" test still compares against goodsReviewBeans.size(). The failure flag is new for each attempt, which is right because earlier failures are the rows being resent. The trailing dismiss should only happen when the list is empty, because then no callback will ever dismiss the dialog.

Separately, in the image-removal branch the code removes imagesAll from getPhotos() but then gives getSelImageList() to the adapter, so the grid never changes. Removing from the selected-image list instead makes the adapter show the removal. I should probably check that nothing else relies on photos still being trimmed there.

Tests should pin down several cases. An empty second row sends no request at all. With two rows where the last answers first, the screen stays open until the other answers. One failure keeps the screen open and dismisses the dialog only after every row has answered. A resubmit after that sends only the failed row and then finishes with success. The dialog stays up until the final answer. Removing an image also updates the displayed grid.